The collaborator that `FileDocument` keeps as `folderResolver` has a type named `ClientEventFactory`. It has nothing to do with client events. It turns file info into folder handles (`folderFromInfo`) and creates documents for storage roots (`createDocument`). The same misleading name appears in the child-listing mappers, the download request and the composite storage root. Readers keep having to check what the type really does. I want the type to carry a name that says it resolves paths and folders, used the same way everywhere. Behaviour must not change.

`FileDocument` takes the folder-resolving collaborator in both constructors and stores it in the public field `folderResolver`, typed `ClientEventFactory`. When it lists children, it builds two `ConditionalMapper`s. Mode 4 uses the `FileOperationHelper`, and mode 1 uses the resolver. The collected children are then plain files from the helper and folders from the resolver's `folderFromInfo`. `FileMapper`, `DownloadRequest` and `CompositeStorageRoot` pass the same object along. `CompositeStorageRoot` calls `createDocument` on it for the internal, SD card and USB roots. None of that relates to events, so the type name misleads.

The field is already called `folderResolver`, so renaming fields alone would not help. The type name is the problem. I want to call it `PathResolver`, but that name is already used for the handle type that `FilterPredicate` accepts when its kind is 1. That type is a document handle, not a resolver, so I rename it first to `DocumentHandle`. After that, the old event-factory type can take the freed name. Doing it in this order keeps the two meanings from colliding during the change. I also need to check that nothing else still refers to the old `PathResolver` meaning. Any remaining reference would now bind to the wrong type.

In this file I change the field type, both constructor parameter types and names, and the local in the listing method. Nothing else moves. The `Scheduler2`, `FileOperationHelper`, `VolumePathResolver`, `MediaStoreHelper` and `ContainerUtils` parameters and the unused trailing byte arrays stay as they are. The listing logic stays the same: two `ConditionalMapper`s built with the same arguments and passed to `ContainerUtils.collectChildren`.

The subtle part is `ConditionalMapper`. It stores its source as a plain object and casts it based on mode. Modes 0 and 1 cast to the resolver type, and the others cast to `FileOperationHelper`. The casts, the resolver-taking constructor and the class comment must all move to the new name together. If they don't, the mapper might still compile against a stale type, and the cast would only fail at runtime. The comment warning that a resolver given mode 2 throws `ClassCastException` still holds and should name the new type. The `FilterPredicate` doc comment and its kind-1 cast need the same care for `DocumentHandle`.

Outside this file, `FileMapper` needs its field, local and constructor parameter retyped. `DownloadRequest` needs its field and constructor parameter retyped. I'll leave its field name `eventFactory` for now, since renaming it would touch every reader of `request.eventFactory`. `CompositeStorageRoot` needs its two locals updated. The wiring or factory code that builds these objects probably also names the old type and needs a look. I won't touch the unrelated `Clock2` to `Provider2` adjustment in `PackageReplacedStartupTask` beyond what it already needs.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Listing a directory through `FileDocument` should still return files built by the helper for entries the first predicate accepts, and folders from `folderFromInfo` for entries the second accepts, tagged with the document's `StorageType`. `CompositeStorageRoot` should still create the internal document, and SD card and USB documents only when those roots are present. A `ConditionalMapper` in mode 1 should return empty when its predicate rejects the input. `FilterPredicate` of kind 1 should still evaluate against a `DocumentHandle`.